The basic profile view no longer lines up with the profile model in the words2 domain package. It still asks that model for a name, an address with a country code, and an avatar URL, and it loads the avatar through an older image-loader call. None of these match what the domain profile now offers. The view should read the user name, location and image from the domain profile. Its visible behaviour must stay the same, so the profile header keeps showing the same name, location and avatar as before.

Today `bindProfile` in `BasicProfileView` takes a `Profile` that is already imported from `com.meldelix.words2.zlmc.domain`. It then calls `getName`, `getAddress` (typed as the SDK's `ProfileAddress`), `getCountryCode` and `getAvatarUrl`, and hands the URL to `ProfileImageLoader.load`. Those are the accessors of a different profile shape. The domain `Profile` exposes a user name, a nested location type and an image instead. I'll move each call to its counterpart: `getUserName`, `getLocation` returning `Profile.ProfileLocation`, `getCountry`, and `getImage`. The avatar goes through `ProfileImageLoader.displayImage`. I'll also drop the `ProfileAddress` import. I could add an adapter that turns the domain profile back into the old shape, but that only keeps a second model alive. Renaming the calls is smaller and matches what the other bindable views need.

The behaviour around these calls must not move. A user name that is null or the literal text "null" still leaves the previous text in place. City and state still show only as a pair. A null image still keeps the earlier avatar, and `ProfileImageLoader.init` still runs before the load. One thing needs checking: the country value is passed into `new Locale("", …)` and shown through `getDisplayCountry`. That only works if `getCountry` returns an ISO country code, as `getCountryCode` did. If it returns a full name, the output will look odd, so I'll confirm what the domain location stores.

Other bindable views need the same move. `AnimatedProgressBar` needs `calculateCompleteness`. `ProfileCompletenessView` needs `isProfileComplete` where it picks the reward-pending state. That mapping probably deserves a second look, since its name suggests different semantics from `isRewardPending`. Tests should bind profiles that cover each case: a "null" user name, a country-only location rendered as a display name, a city-and-state pair, and a missing image that leaves the avatar untouched.